The scan code in the file search screen is harder to read than it needs to be. It has an unneeded cast on the module lookup and filter parameters with vague names (`file`, `s`). I want the code to read clearly, in line with the other recovery screens being tidied, without changing how search behaves.

Right now the search thread casts the result of getModule(FileSearchTestModule.class) to FileSearchTestModule before calling scan. The anonymous FilenameFilter's accept takes parameters named file and s. It lets through any entry that resolves to a directory, and any entry whose name contains key. Two of the other activities being cleaned up (MaskModule callers) assign getModule(...) to a MaskModule variable with no cast. That suggests getModule probably returns the requested type generically, so the cast here is noise. I should still check the getModule signature before dropping the cast. I'm renaming the parameters to dir and name to match what FilenameFilter actually passes: the parent directory and the entry name. This is more honest than "file", which suggests the entry itself.

This is purely cosmetic. The directory check still builds dir.getPath() + "/" + name. The contains test still runs against key, and the rest of accept stays untouched. No behavior changes, so a test only needs to confirm the search still lists directories and key-matching names as before.